The check-email dialog's binding classes have generic names, DialogBinding and DialogBaseBinding, that do not say which layout they belong to. Other bindings are named after their layouts, and these should be too, so readers can tell what the classes are for.

Right now the mapper's LAYOUT_DIALOGCHECKEMAIL case checks for the tag "layout/dialog_check_email_0" and then builds a DialogBinding. That class extends DialogBaseBinding, and CheckEmailDialog is typed on DialogBaseBinding. Neither name mentions check-email. That matters as more dialog layouts get added, and it doesn't match entries like ActivityCreateAccountBindingImpl or ActivityForgotActivityBindingImpl that sit next to it in the mapper. I'll rename the abstract base to DialogCheckEmailBinding and the concrete class to DialogCheckEmailBindingImpl. That matches the abstract-plus-Impl pattern some other layouts use. I'm not adding a new type alongside the old ones.

This is a pure rename, so it has several pieces. I need to update the mapper's import and the constructor call in the DIALOGCHECKEMAIL case, rename both class declarations and their three constructors, and change the type parameter CheckEmailDialog passes to BindingFragment. The tag check and the IllegalArgumentException message stay exactly as they are. I should probably search the project for any remaining references to the old names. A test should check that inflating dialog_check_email through the mapper returns a DialogCheckEmailBindingImpl, and that an unexpected tag still throws.